The withdrawal test in UserMoneyTest only ever uses a six-digit numeric pay password ("112233"). Pay passwords can contain letters, since PaypwdActivity accepts them, so a user who set one such as "wd2024pay" may be unable to enter it on the withdrawal confirm screen. The test should cover a letter-containing password and enter it the way a user would, so that the confirm field accepts the full password and the withdrawal goes through.

The withdrawal test sets up a user with a bank card, opens the withdraw flow, and calls the confirm helper with an amount and a pay password. The helper types the amount, taps "下一步", follows to the confirm activity, and then sets the password with type() on R.id.et_payPwd before tapping "确认". The passwords it passes are "000000" and "112233", and the test never assigns user.payPwd itself. type() probably sets the text straight on the view, which skips the field's input type. So even if et_payPwd is numeric-only, any string lands in it and a letter password would look fine in the test while a real user could not type it.

I want the test to set user.payPwd to md5("wd2024pay") and use that password for both the over-limit attempt and the successful 30.00 withdrawal. "000000" stays as the wrong password. In the helper I drop type() for the password. Instead I focus the field and dispatch the key events that KeyCharacterMap.VIRTUAL_KEYBOARD produces for each character. The field's input type then decides what it keeps, so a numeric-only et_payPwd would drop the letters and the test would fail on "支付密码错误". That failure is what exposes the bug. The amount field still goes through type(), since it takes the "￥" prefix and no one enters letters there.

The test now pins down three things. The wrong password gives "支付密码错误". The right letter password with 150.00 gives "提现金额超过可提现余额". With 30.00 it reaches "提现申请已提交" and the balance is 7000. If et_payPwd's input type in the layout does not take letters, that layout needs a look so the test can pass.